The verse fragments pass a bare -1 as the snackbar duration when they show a message. The number hides its meaning, so readers must recall that it means "short". I want each fragment's message helper to state the short duration by name so the intent is obvious and consistent across fragments.

In this fragment, showSnackbar forwards the message to AppUtils.showMessage with rootView, R.id.chaptersFragmentLayout and a literal -1 as the duration. In the Material Snackbar API, -1 is the value of Snackbar.LENGTH_SHORT, so the literal works but reads as a magic number. At least one other fragment already passes Snackbar.LENGTH_SHORT, which makes the literal look like drift and not a choice.

I replace the literal with Snackbar.LENGTH_SHORT and add the com.google.android.material.snackbar.Snackbar import. Behaviour stays identical because the constant equals -1. I keep the AppUtils.showMessage call and do not switch to another helper, since the AppUtils import differs between fragments and changing it goes beyond this cleanup. The same edit applies to the other verse fragments that pass -1. This is a readability change, so no test is needed beyond checking that everything still compiles.